The callback that tells resizable media the editor's output size goes by different names: the editor calls it "resize", while the visual media implementation overrides it as "attach". Both sides should use one name that says the output size has changed, and the notification should still arrive.

Right now `EnhanceVideoEditor` notifies `ResizableMedia` in two places, in both cases by calling `resize(outputWidth, outputHeight, this)`. The first is the canvas-size loop, which then calls `invalidate()` on every media. The second is `updateDataSource`, which calls it on the new media after removing the old one. `VisualM`, which implements `ResizableMedia`, overrides a method called `onAttach` with the same parameters. One of those two names is wrong. "Attach" also misleads, because the method runs whenever the canvas size changes, not only once. I'll give the interface method, the `VisualM` override and both call sites the single name `onSizeChanged`. I'll leave the body and the arguments alone, because this is a rename, not a change in behaviour.

Other implementers of `ResizableMedia`, and any other callers of the old names, still need a look so that nothing keeps the stale signature. A test should check two things. First, after a canvas size change, each resizable media gets exactly the new `outputWidth` and `outputHeight`. Second, the new media in `updateDataSource` gets the current size as well.